Several test classes each build and run a single worker attempt with their own copy of the same WorkManager testing boilerplate: set the input data and run-attempt count, then call doWork. That duplication makes the tests noisy and easy to let drift apart. Running "one attempt of worker X on this input as its Nth run" should be one shared, reusable step available from the common test host.

In RegisterTest there is a private attempt(Data, int) that calls TestWorkerBuilder.from(host.context, RegisterDeviceWorker.class, host.executor), sets the input data and run-attempt count, builds the worker and calls doWork. PushTest has a near-identical helper for EventWorker. SubscriptionsTest inlines the same builder chain for UpdateSubscriptionsWorker, without setting a run-attempt count. Otherwise they differ only in the worker class. The shared TestHost already owns context and executor, so the helper belongs there, generic over the worker class: something like attempt(Class<W extends Worker>, Data, int). I bound it to Worker, not ListenableWorker, because TestWorkerBuilder targets synchronous Worker subclasses and the code calls doWork directly.

RegisterTest then drops its private helper and the TestWorkerBuilder import and calls host.attempt with RegisterDeviceWorker.class. The call sites pass the same input and counts as before. For RegisterTest these are 4 expecting retry, 5 expecting failure, and Data.EMPTY at 0 expecting success. PushTest and SubscriptionsTest get the same treatment. SubscriptionsTest passes 0 explicitly. That is probably harmless because it did not set a count before, but it is worth a look. The assertions stay unchanged, so the tests still pin down the retry/failure boundary and that empty input is skipped.